The Robolectric suite covers only the start screen. The films screen (genre tabs, paging, search, row rendering) and the favourites screen (channel and film tabs, deleting, refused deletes, opening items) have no tests. Add tests for both. Several steps these tests need, such as launching the logged-in main activity, reading a RecyclerView row once it is laid out, and making the stub API server change state as another client would, should be written once and shared, not copied into each test class.

Today the abstract base test class offers storeLogin, toast inspection and waitUntil-style polling. StartScreenTest keeps its own private startMain, which stores a login and builds MainActivity through Robolectric.buildActivity(...).setup(). The new FilmsTest and FavoritesTest need that same launch, so I will move startMain into the base class and delete the private copy, along with the MainActivity and Robolectric imports in StartScreenTest that it no longer needs.

Both new suites read list rows, so the base class needs a RecyclerView.row(position) extension. It scrolls to the position and waits until findViewHolderForAdapterPosition is non-null before returning itemView, because rows off screen or not yet bound have no holder. count() should return 0 when no adapter is set, so a waitUntil on the count keeps polling and does not throw. Fragment.child(type) returns the first child fragment of a given class. favouritesList takes main.top() as a FavoritesParentFragment, waits until a child of the requested tab class has a view, and returns its R.id.list. The tabs probably load asynchronously, so that wait matters.

To test a delete the server refuses, the test first removes the favourite on the stub directly, through callServer, which reads server.url() plus the path with java.net.URL. The app then receives the rejection on its own delete. Tests should confirm that the row stays, that successful deletes empty the list and show a toast, and that paging stops after a short page.